Naming is inconsistent across the UI code. The top-level font families are written in lowercase (`orbitron`, `sora`) while other top-level values such as `Palette` start with a capital. The `HomeBackground` parameters also have long names. I want consistent, shorter names without changing how anything looks or behaves.

Right now `HomeScreen` calls `HomeBackground` with `glyphCenter` and `touchCount`, and passes `orbitron` as the title's font family. The `Guide` class builds its name style with `sora`. Those lowercase font values sit next to `Palette` and `FontFamily.Monospace`, so they read like locals. Renaming them to `Orbitron` and `Sora` lines them up with the capitalised style of top-level values. Renaming the background parameters to `logo` and `touches` shortens a call site that is already long.

This is a pure rename. The lambda still reads `logoCenter.value`, so the background keeps seeing the latest position without recomposing this call. The count is still `touchCount.intValue`. The declarations of the font families and of `HomeBackground` probably need the same rename, and any other callers need a look so nothing breaks. The compiler will catch leftovers. Behaviour does not change, so the only thing to confirm is that the home screen and the guide render as they did before.